AdActivity has accumulated dead code that makes the ad and cross-promo paths harder to read. It reads the ads-enabled flag into a local that is never used, keeps an Objects.toString call whose result is discarded, casts a parser result to the type it probably already has, and uses an SDK-version branch whose two arms build the same dialog. The same clutter appears in the banner setup, MainActivity's back handling and the image-effect task. I want it removed with no change in behaviour, so the real logic is easier to see and maintain.

Right now the interstitial loader reads AdsConfig.enabled into adsEnabled and never uses it. It also builds an h2.e_2.a_2 builder in a local just to pass it once into h2.e_2. showCrossPromoDialog checks Build.VERSION.SDK_INT against LOLLIPOP, yet both arms create the same Dialog with R.style.AppTheme_NoActionBar. It then casts the parser's result to ResponseModel and calls Objects.toString(data), throwing the string away. None of this affects what the code does. I'm collapsing it to one dialog construction and one inline request construction, and dropping the unused flag read, the discarded toString and the cast. Wrapping these calls in helpers would only add more indirection, so I'm not doing that.

The part I need to check is the cast. If ResponseModelParser.parse is declared to return Object or something generic, taking the cast away breaks compilation. I believe it returns ResponseModel, since MainActivity.onBackPressed will do the same thing, but I should confirm before relying on it. Reading AdsConfig.enabled might trigger that class's static initialiser, and this code would no longer touch it. I'll check that nothing depends on that side effect. Once these uses are gone, the imports for Objects and AdsConfig go too.

The same cleanup applies to BannerSetupTask: it has an unused lb0.b local, redundant float casts where the float literal already forces float arithmetic, and the same flag and builder pattern. MainActivity has the same parse-and-toString pattern, and ImageEffectTask has a stray e.toString(). There's no new behaviour to test. A check that the cross-promo dialog still shows and the interstitial and banner still request ads, with the same sizes as before, is enough.